ApiClient's fields and setters for the selected service are misnamed. The service type id is stored as sessionId, the service name as userToken, and the app scene as currentPage. Readers take them for session or authentication state. Names that match what they hold are wanted, with no change in behaviour.

Every launcher that opens a service screen, including Portal, NewPortal and this StageRows test helper, passes serviceTypeId, the item name and appScene through setSessionId, setUserToken and setCurrentPage. Inside ApiClient, sessionId is sent as the "sid" parameter for request types like 1001, 1006, 1008, 1009 and 1015, and 1015 rewrites a value of "1" to "1813". So the value really is a service type id, not a session. I'm renaming the fields and setters to serviceTypeId, serviceTypeName and appScene rather than adding aliases, so no stale misleading API is left behind. The post strings stay as they are, and only the variable names change.

Every caller has to move together: both portal activities, the goto_jd handlers that clear the id, Portal's local TextView variables (renamed so they no longer shadow the concept), and this test. Any other readers of userToken or currentPage still need a look. The test should keep checking that a 1813 or other id leads to the same request code (1001 or 1047) and the same parsed records.